Several table tests check where the editor ends up with two bare assertEquals calls, one for the editing row and one for the editing column. When one fails, the message gives only numbers and does not say whether the row or the column was wrong. The checks are also copied across test classes. I want a single readable check with labelled failure messages.

In Form2ATest and TableCellValidatorTest, each test that checks the editor position calls assertEquals on t.getEditingRow() and then again on t.getEditingColumn(). Neither call has a message, so a failure reports only the expected and actual numbers, and the reader has to look up which line failed to know whether it was the row or the column. The same pair of lines appears after RIGHT, TAB, ENTER and after a click that raises a validation dialog.

Both test classes already static-import helpers from Gui, such as press, type, closeDialog and dialogOpen. That makes Gui the natural place for a shared assertEditing(JTable, row, column) that checks the row first and then the column, with "editing row" and "editing column" as the messages. Gui has to import assertEquals for this. The row is still checked before the column, so the tests keep their current behaviour and only the failure text gets better. Each call site then becomes one line. No new tests are needed, because the existing ones already cover the positions.